The lamp-seat fragment queries user lamps and hooks into the fragment lifecycle through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. Readers cannot tell what they do. They probably also don't match the standard support-library and greenDAO APIs. The fragment should use the standard, readable calls and behave exactly as it does now.

Today the fragment initialises `LampDataHelper` and takes a `UserLamp` query builder. It filters on `UserLampDao.Properties.God` through `queryBuilder.a(...)` and `God.a(godValue)`, fetches results with `b()`, then keeps only unexpired lamps. Its lifecycle override is `c(Bundle)`, which calls `super.c` and posts `ZuoInitRunnable` after 100 ms. None of these names say what they do. They are probably not what the library versions we compile against expose.

I'll use the named equivalents: `where` with `eq`, `list()`, and `onActivityCreated` with its matching super call. The 100 ms handler delay, the string `godValue` and the expiry filter stay untouched. I won't rework the query, because only the names are wrong, not the logic. `GodListFragmet`, `MainQifuFragment`, `QifuMyMingDengFragment` and `OnLineMeaDetailFragment` use the same kind of calls and move to the named API alongside this one. Other callers still need a look. A test should pin down two things: only lamps for the given god come back with expired ones dropped, and the init runnable still runs after activity creation.